When OptionInput uses a custom list item layout set in XML, the text view id attribute is read wrongly, so the option list cannot find the intended TextView. Also, a view created in code with only a Context gets no default row layout or text view id. Both cases should give a working option list.

Right now both attribute-reading paths take the text view id with a.getInteger(2, 0). That index is a reference to a view id such as @id/label, not a plain integer. getInteger does not resolve references the way getResourceId does, so a custom layout probably ends up with a wrong or zero text view id, and the adapter cannot bind the option text. Switching to getResourceId(2, 0) reads the reference properly. I keep the existing rule: when the layout is the platform simple_list_item_1, the id is forced to android.R.id.text1 no matter what the attribute says.

The single-argument OptionInput(Context) constructor never reads attributes, so listItemLayoutId and listItemTextViewId stay at 0. I set them to simple_list_item_1 and text1 right after super(context), which matches the XML defaults. A test should inflate a custom layout with a custom id and check that the option text appears in that view. It should also build the view with only a Context and check that the list rows show text.